The dialog composables take parameters with inconsistent names. AdaptiveDialog uses onDismiss, description, confirmText, onConfirm, cancelText and onCancel. Other dialogs use yet other names for the same ideas. The previews and call sites need to follow one agreed naming scheme, so that each dialog reads predictably and the call sites compile against the current signatures.

The two AdaptiveDialog previews in this file build the dialog with onDismiss, description, confirmText, onConfirm, cancelText and onCancel. The second preview also passes a title. AdaptiveDialog's parameters are being renamed to onDismissRequest, message, actionText, onAction, outlinedText and onOutlinedAction, so these previews must follow. The image downloader's permission dialog moves to the same actionText, onAction, outlinedText and onOutlinedAction names. BaseDialog, ProDialog and BaseProDialog settle on names like text, confirmButtonText, onConfirmClick, onDismissClick and showCloseButton. CreateBotDialog's previews switch to type, onDismiss, onConfirm and onRouteToPro. I am only renaming arguments here. I keep the string values and empty lambdas as they are, and title stays unchanged.

I also need to check any other callers of AdaptiveDialog, and of the other dialogs, that I haven't updated yet. A missed rename will simply fail to compile. Callers that pass arguments by position rather than by name could bind silently to the wrong slot if the parameter order also changed, so I should probably look at those too. There is no logic to test. The previews should render as before, including the long button-label cases.